The Button creator in the view-factory code no longer compiles. It imports SwitchCompatView, StyledView and FallbackViewFactory from packages that don't match where those classes now live, and it calls fallback methods by names that don't resolve. Sibling creators are being moved onto the same homes and names. This one needs to match so the module builds.

CompatViewCreator builds a Button for a context, a style attribute and a style resource. It matches special classes such as Toolbar, FloatingActionButton, SwitchCompat and StyledView. When nothing matches, it hands off to FallbackViewFactory. The unstyled branch calls create(context, Button::class.java), and the styled branch calls an overload of create with the class first. The imports point at compat, styled and views. The TextView and Lottie creators are moving to switches.SwitchCompatView, widgets.StyledView and viewdsl.FallbackViewFactory. Their fallbacks are createFallbackView and createStyledFallbackView, so this file should use the same packages and names.

I'll keep the names StyledView and SwitchCompatView directly rather than aliasing them the way the other creators do, because this file already uses those names. The two create overloads become two distinct names. Argument order stays as it is: context first for the plain call, class first for the styled one. The branch logic and the final cast to Button don't change. A test should build a Button with a zero and a nonzero style to exercise both paths. It should also check that the fallback is still reached only through the else branch.